The callback for the GalneZa edit screen sets up the parent drop-down and the loading dialog by writing to popup and dialog members with unclear names (`s()`, `F0`, `G0`, `z0(false, false)`, `E0`) and by reaching through `mFragments`. It also refers to `loadingDialog`, but the activity declares that field as `viewHelper`. The code is hard to read and tied to internals. I want it to use the public API instead. The parent list should still open as a modal popup anchored to the parent name field. Picks should still go to the click handler. The loading dialog should still show and hide as before.

Today, when the parent list arrives, the callback builds a new `ListPopupWindow` on the activity and calls `s()` on it. It then assigns `F0` to the `edtSeventeenth` field from the binding and assigns `G0` to a `PopupItemClickListener` built from the same `items`. The loading dialog is hidden in three places with `z0(false, false)`, each inside a try/catch that ignores failures. In the progress branch it is shown with `E0(fragmentManager, "")`, where the fragment manager comes from `galneZaActivity.mFragments.getSupportFragmentManager()`. None of these names say what they do, and each one depends on member layout it has no business knowing. The callback also reads `this.activity.loadingDialog`, but the activity field is named `viewHelper`, so those references do not match.

The fix is to say what each step means through the public API. From the surrounding comments, the popup is meant to be anchored to the parent field and to report clicks. So I'll use `setModal(true)`, `setAnchorView(...)` and `setOnItemClickListener(...)`. For the dialog, `z0(false, false)` is probably the internal dismiss with both flags off, which is what plain `dismiss()` does, so I'll call `dismiss()`. I'll show it with `show(fragmentManager, "")` and get the manager from the activity's own `getSupportFragmentManager()`. I'd rather not keep the field writes and add comments. That keeps the coupling to internals, and it is why the code is unreadable in the first place.

Behaviour should stay the same. The null checks on `dropDownPopup` that call `tb1.D("parentPopup")` stay where they are. The try/catch blocks around hiding stay too, because dismissing a dialog that is no longer showing can still throw. The show call keeps the empty tag. If `z0`'s flags differ from what `dismiss()` passes, for example by allowing state loss, there would be a small difference. That needs a quick check, but it probably matches.

Outside this file, the activity's `viewHelper` field has to become `loadingDialog` so the callback's references resolve. Any other users of `viewHelper` still need a look. A test should check four things. When items arrive, the popup is modal and anchored to `edtSeventeenth`. Tapping an item reaches `PopupItemClickListener` with the same list the adapter shows. The loading dialog is added under the empty tag in the progress state. It is dismissed in the error-code and message paths without throwing if it is already gone.